When the nomenclature changes quickly on the marking card, an earlier fill can finish after a later one. The group shown then belongs to a stale nomenclature. The card should always reflect the group of the latest nomenclature, no matter the order in which loads complete.

In NomenclatureMarkingStoreFactory, fillState launches a fresh coroutine on scope every time it is called, and nothing cancels the earlier ones. Each coroutine either reuses the current group, queries the data source, or sets the group to null. With several of these in flight, whichever finishes last wins. So a slow query for an older nomenclature can overwrite the group of the newer one. The comment already notes that the state is captured at call time, which makes the stale result worse. It also carries an old snapshot of the state.

I plan to keep a single Job reference, cancel it at the start of fillState, and store the newly launched job. This is the same approach the certificate store factory is taking for its load, so the two stores stay consistent. Because the cancellation happens before the launch, the no-group case also cancels any pending query, which is the right outcome. A cancelled query raises CancellationException, and the CoroutineExceptionHandler only sees uncaught failures, so cancelling should not log errors.

A test should run two fills back to back, with the first data-source call slower than the second, and check that the final group matches the second nomenclature.